Several classes in the update and navigation code call OkHttp and RxJava through short, unclear names such as okhttp3.x, okhttp3.z, okhttp3.ab, rx.a_2 and rx.b.b. These do not match the public API of either library. The code is hard to read and probably won't build against the standard library artifacts. UpdateHelper is one of the affected classes.

Please move these call sites to the libraries' documented classes and methods. Runtime behaviour must stay the same: the same form POSTs to the same report endpoints, the same async and sync calls, and the same main-thread dispatch for the loading and home-page callbacks.

UpdateHelper currently does three things through these unclear names. First, showLoading and isGoHomePage build a one-item stream from an empty string, move it to the Android main thread and run a callback there. Second, the module report wraps towerRequestParams as JSON in a form field called "param" and sends it asynchronously to debugUrl + "/reports/add", logging success or failure. Third, the other report sends postParam the same way to debugUrl + "/reports/info", but synchronously, and catches any exception into logger.error. The static okHttpClient field is typed as x and filled lazily from OkHttpUtil.getOkHttpClient().

The problem is only in the names. Classes like p, z and e, and methods like a, b and d, don't exist in the published OkHttp 3 and RxJava 1 APIs. Anyone reading the code has to guess what each one means, and the build probably breaks against the real jars.

I'll map each name to its public counterpart directly.
- x becomes OkHttpClient, z becomes Request with Request.Builder, and p becomes FormBody with FormBody.Builder.
- e becomes Call, f becomes Callback, and ab becomes Response.
- rx.a_2.a("") becomes Observable.just(""), followed by observeOn(AndroidSchedulers.mainThread()).
- The subscription uses Action1<String>.

I could instead add thin wrapper classes that keep the short names alive. That would only hide the problem and leave the code as hard to read as it is now.

The risky part is the method chains, because one short name stands for different methods depending on the receiver. On FormBody.Builder, "a" with two arguments is add, and "a" with none is build. On Request.Builder, "a" with a string is url, "a" with a body is post, and "d" is build. On the client, "a" is newCall. On a Call, "a" with a callback is enqueue, while "b" is execute. In the Rx chain, "a" on the scheduler holder is mainThread and "a" with an Action1 is subscribe. If I get one wrong, a POST could turn into a GET, or the async report could become blocking. So I'll keep enqueue for "/reports/add" and execute for "/reports/info". The Callback overrides need the new onFailure(Call, IOException) and onResponse(Call, Response) signatures, or they won't override anything.

The same translation is needed in DownloadTask. There, response.d() becomes isSuccessful(), h() becomes body(), and e() becomes message(). PriberixGalleonModule and GalleonJS need the same Rx dispatch change; in GalleonJS the subscriber class becomes Subscriber. CommonRNPage's chain becomes Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with an Observer. Other files may use the same names, and I still need to search the project for leftover okhttp3.* and rx.* short imports.

Tests should pin down the following:
- The "/reports/add" request is a POST whose form body has a "param" field holding the JSON of towerRequestParams, and it is sent without blocking the caller.
- The "/reports/info" request is a synchronous POST of postParam, and its failures are caught and logged.
- The showLoading and isGoHomePage callbacks run on the main looper.
- The project compiles cleanly against the standard OkHttp 3 and RxJava/RxAndroid 1 dependencies.